In WDLiveUpdate, two local variable names are unclear. In the download-failure branch, the index of the reason column is called `columnIndex2`. In the code that serializes the download id, version and mandatory flag to JSON, the stringer is called `str`. These names make the code harder to read and maintain. They should describe what the variables hold, with no change in behavior.

When the download status is `DownloadManager.STATUS_FAILED`, the code reads `DownloadManager.COLUMN_REASON` into `columnIndex2` and then takes `errorCode` from it. The trailing "2" says nothing about the purpose, so I'm renaming it to `reasonIndex` to match the column it points at. Later, a `JSONStringer` is held in `str`. That name reads like a plain String and sits right beside `jsonStr`, which invites confusion. I'm calling it `stringer`.

Both variables are local and declared with `var`, so renaming them cannot affect any other scope. The JSON call sequence and its keys stay exactly the same, and so does the `JSONException` handling. Nothing outside these blocks needs to change. I still want to check that neither new name clashes with a field or another local in the enclosing method. This is a readability-only change, so the existing behavior is what a test should confirm: the serialized JSON still has the same keys and values, and a failed download still maps the same reason codes.